The thread-screen tests in this test class each repeat the same setup: tap the thread's row in the inbox, launch the thread screen, and wait until it lists the thread's three mails. Two of them also repeat the same polling loop to catch the reply that the compose screen starts, using a nullable var with `!!` on every access. The duplication makes the tests harder to read and risks the copies drifting apart. I want these shared steps expressed once so each test reads as just its own behaviour. Test behaviour and assertions must stay exactly the same.

Right now three places open the thread screen the same way. `theThreadsRowOpensTheThreadScreenWithItsMailsAndRepliesToAll`, `withNothingSelectedBackClosesTheOpenReplyMenuAndTheMenusButtonRepliesToTheFirstMail` and the `readFromTheThreadScreen` helper all call `inbox().list().tapText("carol@example.org")`, then `launchNext(ThreadMessagesActivity::class.java)`. Each then waits up to 30 in `awaitMain` until the recycler's texts equal carol, alice, carol. The two reply tests also both declare `var reply: Intent? = null`. They poll `shadowOf(app).nextStartedActivity` until one targets `WriteActivity`, then dereference `reply!!` on every assertion line.

The cause is the same steps written out in each test. The risk is concrete. If the thread's expected mail list or the timeout changes, three copies have to be kept in step. The repeated `!!` is noise that hides what each assertion checks.

I'll pull the open-and-wait sequence into a private helper that returns the `ThreadMessagesActivity`. Returning the activity works better than returning the list, because the first two tests need the activity for the FAB, the menu items and `onBackPressed`. `readFromTheThreadScreen` only needs the recycler, so it can call `findViewById` on the result and tap the sender in one expression. I'll also pull the reply-capturing poll into a second helper that returns a non-null `Intent`. The `!!` then lives in one place, and callers get a `val reply` they can use directly.

I considered one combined helper that opens the screen and captures the reply. I rejected it because the taps in between differ. One test clicks the FAB and then reply-all. The other clicks the FAB, backs out, then clicks the FAB twice. Keeping the two helpers separate lets each test keep its own interaction sequence visible. I also leave `readFromTheThreadScreen`'s own poll for the next started activity alone. It waits for any activity, not specifically `WriteActivity`, and then asserts the resolved class is `CommonReadActivity`. Folding it into the reply helper would change what it checks.

I need to keep a few things identical. The 30 timeout on the thread-list wait stays. The reply poll keeps the default `awaitMain` timeout, as the original code does. The filter on `component?.className == WriteActivity::class.java.name` also stays. That filter matters: `nextStartedActivity` pops entries, so non-matching starts are consumed while polling, exactly as before. The `server.requests()` check for the `messages` route with `thread == "trip"` must still run after the list has loaded. Calling it right after the helper returns preserves that ordering.

Nothing outside this test class needs to change. The imports for `Intent`, `RecyclerView` and `shadowOf` are already in use. The check that matters is that the tests still pass with identical assertions. The first test still sees `action_reply`, `reply_all` true, and params of message "3", folder 0 and "alice@example.org". The second still sees `reply_all` false and message "3". The read-screen tests built on `readFromTheThreadScreen` still reach `CommonReadActivity`. If any of these now fail, the helpers have changed behaviour rather than just structure.